The scanner activity keeps its camera in a field typed with an unclear name, e.f.b.c.m.a, and callers start and stop it through single-letter methods. The field should carry the readable camera-source type so the scanner code and its tests can be understood and maintained.

Right now BarcodeScannerActivity declares cameraSource as e.f.b.c.m.a. The setup runnable builds it, BarcodeSurfaceCallback calls a(holder) and b() on it, and the test's tearDown calls b() and reads PICTURE_PROPERTY from it. Nothing in those names says what they mean. The class behind them is the vision CameraSource, so I'll import com.google.android.gms.vision.CameraSource and retype the field. Wrapping the unclear type in a local helper would leave the confusing name in place, so a plain retype is the better fix.

The retype only compiles if every user moves with it. The setup runnable has to construct a CameraSource and declare the detector as Detector<Barcode>, built as a BarcodeDetector, with setProcessor instead of e(...). The surface callback has to use start(holder) and stop(). The fragment and its ScannerSetupRunnable need the same treatment, including the fragment's progressDialog field. The l4 and r2 helpers are probably still unclear and can wait. Tests should confirm that the camera still starts when Start is pressed with PICTURE_PROPERTY set, and that stop() in tearDown still releases it.